The account hub screen is moving off the old synthetic view properties (accountStatus, accountEmail, upgradeContainer and the rest) onto the lookup helpers in ActivityViews4. The call sites set text, visibility and images on the views directly, the way they did with the synthetics. Today the helpers pass on whatever findViewById gives back, which can be null, so those direct uses don't line up. Each helper should hand back a non-null view of the right type, and a view missing from the layout should fail right at the lookup.

Each helper in ActivityViews4 follows the same pattern. It first checks idTagMap for a WeakReference under the view's id and casts the referent with as? to the expected widget type. If the referent has been collected or has the wrong type, it falls through to a fresh activity.findViewById, stores a new WeakReference to the result, and returns it. The result comes straight from findViewById, which can be null. So the value put into the map and the value returned are both probably typed as nullable, or at best as a platform type the compiler can't vouch for.

The account hub activity is being rewritten to call ActivityViews4.findAccountStatus(this).text, findUserEmail(this).text, findUpgradeContainer(this).visibility, findAccountStatusCrown(this).setImageResource and so on. These are plain member accesses with no safe-call, exactly as they were with the synthetic properties. For those calls to compile cleanly and behave like the old code, every helper has to produce a non-null view. That is the need: the helpers' contract has to match how they are used.

I'll assert non-null right at the findViewById call in each helper with !!. That makes result a non-null TextView, ImageView, Button or RelativeLayout. The WeakReference then wraps a real view, and the run block's value satisfies a non-null return type. There are other options. Making callers write ?. would silently skip updates when a view is missing, which hides layout mistakes. requireViewById depends on the API level, and I'd rather not tie this to that. checkNotNull with a message would be nicer for diagnostics, but it is noisier across a dozen identical helpers. Asserting at the lookup keeps every helper uniform. It also means the failure points at the exact id instead of surfacing later at a distant .text assignment.

The edge cases stay as they were apart from the null path. A cleared weak referent or a referent of another view type still falls through to a fresh lookup, as the comment on the first helper describes. The difference is that a missing view now throws a NullPointerException at the lookup. Before, a null could be wrapped in a WeakReference and stored, and the next call would miss the cache and look again. Now nothing null is ever put in idTagMap. I also need to keep the helpers' order intact: the ViewReferenceCache.viewCache.put calls come before the idTagMap check, and I'm not touching that part. The mapping of names to ids also needs care. findUserEmailDivider and findUserEmailUnverified stand in for what were emailUnverifiedIcon and emailUnverifiedLabel, and both are typed as TextView. If the divider is really an image in the layout, the as? cast on the cached value would miss every time, and the fresh findViewById<TextView> could fail. I should confirm this against the layout.

Beyond this file, the activity's imports move from the individual synthetics to ActivityViews4. The buttons (buttonAbout, buttonHelp, buttonManageAccount, buttonSettings, buttonUpgrade) and username probably have their own callers that need the same review. Any caller that was null-checking the result can drop the check, though it still compiles if left in.

A test should pin down four things. Each helper returns the expected view from an inflated layout. A second call returns the same instance from the cache. After the cached referent is cleared, the helper does a fresh lookup and still returns a non-null view. For an id absent from the layout, the helper throws at the lookup instead of returning null.